In the history-by-MSE report, a request whose summed row count is exactly equal to the configured maximum comes back as an empty list, even though it is within the limit. The maximum should be inclusive, so that requests at the limit are queued and return data.

Right now the work is queued only when rowCount is strictly less than maxCount and requestList is non-null. Otherwise no task is queued, and per the comment an empty list is returned. A request that totals exactly maxCount rows is therefore refused. That contradicts what maxCount means, which is the largest retrieval size allowed. It is an off-by-one in the comparison. The fix is to use less-than-or-equal, leaving the null check and the rest of the queuing logic untouched.

I'm not adding an extra slack constant or changing how maxCount is configured. The threshold itself is fine; only the boundary test is wrong. The comment above the loop says the loop is reached only when counts are below maxCount, so it needs to say "at or below". A test should cover three cases: exactly maxCount rows queues and returns data, maxCount plus one returns empty, and a null requestList still returns empty.